Every server-backed test class, WishListTest among them, repeats its own teardown that signs the current user out through UsersManager. This is duplicated boilerplate, and a new test class that forgets it leaks a logged-in user into later tests. Signing out after each test should come from the shared ServerTest base instead.

WishListTest, like SettingsTest, BagTest, CheckoutTest, CouponsTest and the others, extends ServerTest and declares its own @After signOut that calls UsersManager.getInstance().logoutCurrentUser(). The method is identical each time, so I am moving it into the ServerTest base class. JUnit runs an @After method declared on a superclass for every subclass test, so the teardown still runs after each test. It also covers any future ServerTest subclass that would otherwise forget it. The other choice would be a shared rule, but the base class already holds the shared @BeforeClass setup, so a plain @After there fits.

In WishListTest I delete the local signOut and its now-unused imports of UsersManager and org.junit.After. Leaving a same-named open-less override would fail to compile, so every subclass has to drop its copy together. Files like BagTest still use UsersManager and keep that import. Existing tests should pass unchanged, with no user signed in at the start of each.